The video playback activity is hard to read because it uses raw numbers where the Android platform already has named values. Background colours are written as the hex literal 0xFF000000, the full-screen layout size for the page's custom video view is given as -1 by -1, and the Android 11 checks compare SDK_INT against a bare 30. A reader has to already know what each number means. These should read as the platform names, with exactly the same behaviour on every device and API level, matching the cleanup being made in the app's other player activities.

This activity sets colours, layout sizes and API gates with literal numbers. The webview and videoView get a black background through setBackgroundColor(0xFF000000), both in onCreate and in the several MediaPlayer onError handlers that fall back to loading the stream in the webview, as well as in RadioPlaying and the path that starts the videoView. When the page enters full screen, the custom view is added to the decor FrameLayout with new FrameLayout.LayoutParams(-1, -1). Both the show and the hide branches of the custom view handling compare Build.VERSION.SDK_INT against 30 before calling setDecorFitsSystemWindows and getInsetsController.

Nothing here is broken at runtime. The problem is that each number hides its meaning. 0xFF000000 is opaque black, -1 is MATCH_PARENT, and 30 is the API level for Android 11 (R), which is the level where WindowInsetsController appears. Someone changing the fallback logic or the full-screen code has to decode these every time, and a wrong digit in a hex literal or an API number would be easy to miss in review.

I will use the platform's own names: Color.BLACK for the backgrounds, FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, and Build.VERSION_CODES.R for the version checks. I could define local constants in the class instead, but that adds a layer of indirection around values the framework already names, and the other player activities are moving to the same platform names. Keeping them consistent means a search for VERSION_CODES.R or MATCH_PARENT finds every such site in the app. I am leaving the structure of the handlers alone, including the repeated onError bodies. Folding them into one helper is a separate refactor and would make this change harder to verify as behaviour-neutral.

Each replacement has to be exactly equal to the literal it replaces. Color.BLACK is the int 0xFF000000, so the alpha channel stays fully opaque. MATCH_PARENT is -1 for both width and height. VERSION_CODES.R is 30, and the comparison stays >=, so devices running API 30 still take the WindowInsetsController branch and older ones still skip it. Because these are compile-time constants, the compiled output should be the same. Lint's API-level analysis also recognises VERSION_CODES.R as a guard for the API 30 calls, just as it did the literal.

Color.BLACK needs android.graphics.Color to be imported in this file. I still need to check whether it already is, and add the import if not. FrameLayout and Build are already used here, so their nested names resolve without new imports. The sibling activities get the same kind of cleanup for their own version checks and layout params. I will keep this file limited to the literals above and not touch the surrounding comments, which already explain the intent.

There is no behaviour change to test, so the real requirement is that the project compiles and the existing flows look the same. On error, the stream should still load in the webview against a black background. Entering and leaving full screen on an API 30 or later device should still hide and restore the system bars through the insets controller. If a unit test is wanted, it could assert that Color.BLACK, MATCH_PARENT and VERSION_CODES.R have the values the old literals had. That would catch any mistaken swap of one constant for another.